The salario digno check pairs each salarioDigno with an employee identifier by position. When one employee record lacks a salarioDigno or idRet, every later value gets matched to the wrong employee, so warnings name the wrong people. Each value must stay with its own employee record.

Today AnalistaSalarioDigno runs two separate queries, one returning every salarioDigno in the document and one returning every idRet, and it pairs them by index. Any datRetRelDep record that omits either element makes the two sequences drift, so from that point on every salary is checked against a different employee. The loop is driven by the salarioDigno count. The existing comment says it has to deal with idRet running out first, and that is a symptom of the same mismatch.

I am keeping the positional pairing and the iterator structure as they are. Each query will iterate over datRetRelDep and return one item per record: the first matching descendant, or an empty string when the record has none. That keeps this analyst in line with the other analysts and the query constants, which use the same shape. Restructuring the code into a single per-record query would be cleaner, but it would be a larger rewrite.

What needs a look is how the consumer handles the empty string. Where it used to receive an element with tags to strip, it now gets a bare '' and must not fail when it parses a number from it. A test should include a middle record missing salarioDigno and a record missing idRet, and assert that each warning names the right employee.